A window that declares MIN-LINES, MAX-LINES, MIN-SIZE or MAX-SIZE only stays within those limits when it is also resizable or auto-resizing. Otherwise the user can drag it to any size. When a size is out of range, the frame should be snapped back by the same amount as its inner panel. The server should still get no report of a change for a window it never let resize.

Right now the componentResized handler in addwlistener does nothing unless resizable or autoResize is set, so min/max bounds on a plain window are ignored. When it does clamp, it calls mainWindow.setInitD(w, h). That passes panel dimensions, but the user resized the outer frame, so the correction doesn't line up with what was dragged. I'll also enter the handler when minColumns + minLines + maxColumns + maxLines is positive. On the wrong-size path I'll resize the Window itself: its current size plus the difference between the clamped w/h and the panel's visible size, which is the scroll pane size less its insets. That way decorations and borders don't throw off the result. The autoResize/fixedAutoResizeDim restore of the panel's init size stays as it is.

Next, a non-resizable, non-auto window that ends up within bounds has to return before the code that reports to the server. Otherwise merely adding limits would start sending resize events. I'll add that to the early return that already fires when w and h equal width and height. A test should cover a non-resizable window with MAX-SIZE: dragging it larger should snap the frame back to the exact limit with no server notification. Resizable windows should keep their current behaviour.